Two drawer bugs need fixing. In app search, deleting a character hides the results list even when text remains. Typing "alx" and deleting the "x" should show Alpha again, but the list disappears until something new is typed. Separately, when the store lookups for many installed apps come back at about the same moment, some categories never get saved. Their chips are then missing from the category strip. Both need fixing so search reflects whatever is in the bar and every found category gets a chip, with tests that keep these behaviours in place.

In SearchAppsFragment, onTextChanged decides whether to show the results recycler or the search animation by checking count > 0. But count is the number of characters just inserted, not the length of the text. Any deletion has a count of zero, so the list is hidden and the animation comes back even when "al" is still in the bar. The existing comment there admits as much. The condition should depend on the text itself. I'll use !s.isNullOrEmpty() for both visibilities, so a non-empty bar shows the recycler and an empty one shows the animation. The filtering that follows already rebuilds tempAppsList on every change, so it should then show the matches for what remains.

The category issue is in SharedPreferencesHelper.setAppCategories. It reads the stored list with getAppCategories(), adds the new entry if the name isn't already there, and writes the list back. When several lookups run on separate threads, two of them can read the same list, each add their own category, and the later write drops the earlier one. The read and the write need to be one step. I'll lock on SharedPreferencesHelper::class.java rather than on the instance. Callers probably construct their own helper from a context, so an instance lock would likely not exclude a second helper writing the same preferences. Making the writes themselves atomic would not help either, because the lost entry comes from the stale read, not from a torn write.

Edge cases: for a repeated name, the duplicate check now runs inside the lock, so two threads adding the same category can't both pass it and store it twice. An app the store doesn't know (Ghost in the test) should still add nothing. The lock covers only this method. Any other read-modify-write on the categories list may need the same treatment, which still needs a look.

In the tests, the search setup is long and I want a second search test, so I'll pull it into an openSearch helper. It takes the labels, opens the home screen, taps the search bar, waits for a resumed SearchAppsFragment, and returns the bar and the results recycler. The existing searchFiltersByPartOfTheNameThenOpensOrShowsInfo test then becomes a one-line setup.

The new search test sets "alx" on the bar, waits for no rows, deletes the last character, and expects ":Alpha". The category test needs lookups that actually overlap. I'll give twelve apps a store category each, plus Ghost with none. Then it scrolls through the chip strip position by position, reading each chip's text, and asserts the exact ordered list of chip labels. A missing chip after a lost write would change that list.